When a plan's end date changes, the screen rebuilds its "select all" state and its visible activity list differently from when the start date changes. The end-date path should produce the selection state and filtered list through the same view-model logic as the start-date path. Otherwise the two date pickers can leave the list and its checkboxes out of step with each other.

PlanDateChangeHandler is the callback that changeDateTo invokes from onDateToSetCoroutine. It first stores the new list in activityList. It then copies the current WelvoTraViewState with the new date and validation result. The activities section comes from buildActivitiesSection and the spontaneous section from buildSpontaneousActivitySection. onDateFromSetCoroutine already fills checkedUncheckedAllViewState from computeSelectionState() and activitiesData from getFilteredActivities(isSpontaneousActivitySwitchActive). I want the end-date handler to pass those same two values in the same argument slots of copy$default. I keep mask 114 and the date-section copy with mask 1 unchanged. I also update the comment so it names computeSelectionState as the reader of activityList. That ordering matters and stays: activityList is assigned before the state is computed, so the computation sees the new list.

The activitiesData slot probably takes an ArrayList, so the result of getFilteredActivities needs a cast. That cast throws if the function ever returns another List type. I need to check that it really builds an ArrayList, or it should be changed to copy into one. A test should change the end date and then check two things. First, activitiesData matches what getFilteredActivities returns for the current spontaneous switch. Second, the selection state matches computeSelectionState over the new list. Both should hold with the switch on and off, and the date's first field should be carried over.